The GraphQL response adapters build their field-name lists through an unclear helper, `com.tealium.library.t.y`, from an analytics library. This ties JSON parsing to an unrelated dependency and makes the name tables hard to read. Each adapter should declare its field names as a plain, readable list.

Right now ProgressModelV2Adapter builds FIELD_NAMES by passing an arrayOf("id", "contentId", "contentLength", "durationLength", "completed", "updatedAt") through t.y from com.tealium.library. The class comment says the index in each branch of read must match the position in FIELD_NAMES. What the helper does is unclear. The adapter uses the result as an ordered list of names, so listOf with the same six strings in the same order gives it what it needs without the tracking library. Keeping the order exactly as it is matters most, since any reordering would silently send values to the wrong fields. With the helper gone, the com.tealium.library.t import goes too.

The same pattern is in many sibling adapters, such as ExternalEmbedAdapter, FragmentAdapter, NavigationAdapter and the Slug/Title adapters, so all of them change together. A few of them also need a StringAdapter import. A test should parse a sample JSON object for ProgressModelV2 and check that every field lands in the right property. It should also assert that FIELD_NAMES equals the expected ordered list.